In the desktop shell, keyboard shortcuts only work at first launch. After switching screens, or after closing the command palette or the shortcuts list, focus is not returned to the shell, so shortcuts stop responding until a field is clicked. They should keep working after any of these changes.

Right now DesktopMainShell requests focus for its focusRequester once, in a LaunchedEffect keyed on Unit. The shell's onShortcut handler only sees key events while the shell or something inside it holds focus. When the palette or the shortcuts overlay opens, focus probably moves into it, and when it closes nothing gives focus back. A screen change can also leave focus on a node that has been disposed. After either, shortcuts go quiet.

The fix is to key the effect on currentScreen.value, showPalette and showShortcuts.value, and request focus only when neither overlay is open. That way opening an overlay does not pull focus away from it, and closing one hands focus back to the shell. One side effect is that a screen change now takes focus away from any field that was auto-focused. That seems acceptable, but it needs a look. A useful test opens and closes the palette, then presses a shortcut and checks that it still fires. A second test does the same after a screen switch.